The shared list-row contract for the library lists is changing: id, name, the checked state and the row's object are now reached through accessor functions instead of overridable properties. ReadInfoDTO, like the other list DTOs, no longer fits it and has to be brought into line without its stored fields or parcelling changing. While doing so, its deleted and uploaded flags should be readable and settable as Kotlin properties, under both the `isDeleted`/`isUploaded` and the `deleted`/`uploaded` names that callers use. The existing "Y"/"N" semantics must stay exactly as they are.

Today ReadInfoDTO overrides `id` and `isChecked` as constructor properties, which only works while the list-item interface declares them as properties. That interface now declares `getId()`, `isChecked()`, `setChecked()` and friends as functions. So I keep the values as plain fields with `@JvmField`, which means Kotlin generates no getter or setter that could collide, and I write `getId()`, `isChecked()` and `setChecked()` by hand. I also add a non-override `setId`, because the interface has no setter for the id. This is the same pattern the other DTOs follow. I still need to check that `getName()` and `getObject()` are satisfied somewhere in this class, probably further down in the file.

The deleted and uploaded flags are currently plain `isDeleted()`/`setDeleted()` and `isUploaded()`/`setUploaded()` methods over `deleted_yn` and `uploaded_yn`. I turn them into `var isDeleted` and `var isUploaded` properties. On the JVM these compile to the same `isDeleted()`/`setDeleted(boolean)` signatures, so Java callers keep working, and Kotlin callers get property syntax. Some callers say `deleted`/`uploaded`, so I add alias properties that delegate. An alias setter would default to `setDeleted` and clash with the one from `isDeleted`. That is why I rename it with `@JvmName` to `setDeletedFlag`, and `setUploadedFlag` for the uploaded one. The getters `getDeleted`/`getUploaded` don't clash.

The semantics must not drift. Only the exact "Y" reads as true; null, "N", lowercase "y" or anything else is false. Setting always stores "Y" or "N", never null. Tests should pin these cases down for both the primary properties and the aliases, and check that writing through an alias is visible through the primary one. They should also check that `setChecked` flips the field `isChecked()` reports and that `getId()` returns the constructor id. The parcel round-trip should still preserve id and the checked state. Callers that used the old method forms from Kotlin need updating to property access.